The disjoint-out compositor gives wrong results when a component-alpha mask is in use. Its blend factor comes only from the destination alpha and the mask, so the source's own alpha is ignored. The source colour is also never weighted by the mask. Partly transparent sources therefore come out too dim, or differ from what the disjoint-out rule requires, and masked colour channels are wrong. The per-channel factor should be the inverse destination alpha divided by the effective source alpha, capped at full, and each colour should be scaled by its mask component. Output should then agree with the standard operator.

Disjoint out uses Fa = min(1, (1 − Ab) / Aa). Today the code in ComposeDisjointOut uses just 255 minus the destination alpha for the alpha factor `far`. For `fab`, `fag` and `fam` it divides 255 times the inverse destination alpha by the mask component alone. The source alpha never enters either factor. The only place it shows up is in the final `a0` product. The colour products multiply the raw source channel by the factor, so the mask never scales the colour itself. An opaque source happens to come out close to correct for the factors. Any translucent source gets a factor that is too small, and any mask component below 255 leaves the colour unweighted.

With a component-alpha mask, the effective source alpha for a channel is the source alpha times that mask component, and the effective source colour is the channel times the same component. So I want `far` to divide the inverse destination alpha by the source alpha. Each colour factor should divide by source alpha times the matching mask component. I scale the numerator by 65025 so that the product of two 0–255 values stays in the same fixed-point scale. Then each colour is first multiplied by its mask component and rounded, and only after that is it multiplied by its factor and rounded again. Each stage uses the same rounding as the `a0` line, and every intermediate stays an 8-bit value.

I considered a cheaper route: rescale the old mask-only factor by the source alpha after the fact. That would mean an extra division, and it would lose precision on small alphas. Dividing once by the combined denominator is simpler and more exact. The numerator tops out at 65025 × 255, and the denominator at 65025, so everything fits comfortably in an int.

Zero denominators need care. A source alpha of zero now has to produce the 0x7fffffff sentinel for `far`. For the colour factors, I test the product of source alpha and mask component against zero, which covers a zero in either one. The existing clamps, whose comment says they must come before the products, should cap these sentinels, but I still need to confirm they limit each factor to 255. The alpha product is harmless anyway: a saturated `far` is paired with a zero source alpha, so `a0` is zero. `faa` stays fixed at 255, and packing the channels remains unchanged.

I'm also updating the comments to describe the new formula. The worked example in them now states its assumption: source alpha 255, destination alpha 128 and mask red 200 still give a factor of 161. The old line claiming that red 200 with that factor gives 126 becomes wrong once the colour is mask-weighted first, so I'm replacing it. As far as I know, nothing else calls into this math, but other compositors in the project that use the same pattern may share the problem and deserve a look.

Tests should pin down a few cases. An opaque source with a full mask over a half-transparent destination should match the plain disjoint-out result. A translucent source should now get a larger factor, capped at 255. A zero source alpha and a zero mask component should each yield a zero channel without overflow. I also want one mixed case with distinct mask components per channel, checking each colour against min(1, (1 − Ab)/(As·m)) · Cs·m, rounded the way the code rounds.